A job import whose item carries no FPC fails. The item had an FPC stored by its earlier BOM import, and the job XML simply names none. Such a job should succeed and leave the item's FPC as it was, while still applying the other fields, such as the use destination.

The handler also leaks statements. Almost every query opens a new prepared statement without closing the one before, and a large job opens a great many. When no database connection is available, the caller should get a clear error back rather than nothing.

The job handler walks the job XML row by row and runs a long chain of queries. It checks the customer order, updates dates and partners, looks up the item, then brands, series, FPC, application, item type, ITT, performances, labs and notified bodies. Nearly every step reassigns the single oPreparedStatement variable to a freshly prepared statement and never closes the previous one. The same happens in insertPartners. The statements pile up until the connection is closed, which can take a long time on a big job.

The FPC failure is more direct. In the FPC branch, when select_fpc finds nothing, the code tests sFpc.equals("") to decide whether to insert a new FPC. If the item element has no fpc attribute, sFpc is null and that call throws. The new test reproduces this. It imports a BOM item, then sends a job item with only label="01" and use="EXT" and expects both an OK response and the stored row to read "default EXT". Adding a null check to that condition skips the insert. The subsequent update_item_CE should then probably keep the stored FPC, assuming sFpcId was seeded from the item's existing value earlier in the row. I should confirm that in the part of the method above the FPC block.

For the leaks, I'll add a small closeStatement helper that closes a non-null statement and logs any failure through m_oLogger. I'll call it right before each reassignment of oPreparedStatement. A try-with-resources per query would be cleaner, but it would mean restructuring hundreds of lines of nested logic that share oResultSet across branches. Closing before reassigning keeps the code shape intact and is easy to review.

Closing before reassigning has one trap. A JDBC statement's result set dies when the statement closes. Two loops iterate a result set while the loop body keeps preparing new statements on oPreparedStatement. The first is the item loop over oItemResultSet from select_item_by_code. The second is the performance loop over oPerformanceResultSet from select_itt_x_performances_by_itt, whose body runs insert_item_x_performance. If those outer queries stayed on oPreparedStatement, the first inner closeStatement would kill the result set being iterated. So each gets its own variable, oItemStatement and oPerformanceStatement. Each is closed before it is re-prepared, and both are closed in the finally before closeConnection. I should still check that the existing finally already handles oPreparedStatement itself. Otherwise the last statement of a run stays open until the connection goes.

When getConnection returns null, the method currently falls straight through with no error element. I'll add an else that builds an ERROR element with "No database connection available". The caller then reports a failure instead of what looks like silence. I should check how oErrorElement feeds the response at the end of the method, so this produces a KO result in the usual format.

The test needs to pin down the null-FPC path. A BOM import followed by a job with no fpc attribute must return OK, and the item must keep fpc_id "default" while usedestination becomes "EXT". The existing import tests, particularly the ITT and performance ones, cover the two iterated result sets. They should keep passing, which shows that splitting the item and performance statements did not cut those loops short.